The ad-failure and link-click signals in the detail screens travel as "log" messages through a logging facade, with each screen importing a different AppLog/LogMessage variant from a different package. This is confusing and fragile: a subscriber only receives what it expects if the types happen to match. Make these signals dedicated, clearly named events on a single shared bus that every screen uses the same way.

Right now DetailPdfActivity registers and unregisters itself with AppLog.getInstance() in onResume/onPause. Its onShowAdsFailed subscriber takes a LogMessage, and onClickUrl takes a UrlClickEvent, both imported from z0. Meanwhile the producers and the subclasses import AppLog and LogMessage from logging, log, utils and com.sylerel.medical.app.logging, and ItemsListActivity and GalleryActivity override onShowAdsFailed with LogMessage3 and LogMessage2. The web view client even has to say in a comment that "LogMessage is the UrlEvent". Event routing is being passed off as logging, and the type names tell you nothing about what is being delivered.

I'm going to move everything to EventBus.getDefault() with two event types, ShowAdsFailedEvent and UrlEvent. The base class subscribes to these types, and every override in the subclasses changes its parameter to ShowAdsFailedEvent. Otherwise they stop overriding and fail to compile. Every post site switches as well: DelayedAdsLambda, LoadDetailAds, the delayed posts inside the activities, and DetailWebViewClient. DetailActivity and GalleryActivity also call AppLog.combine, which becomes a standalone combine from app.livedata.zip. Registration stays paired as register in onResume and unregister in onPause, so handling is still limited to the resumed window. The @Subscribe annotations keep ThreadMode.BACKGROUND. A test should post a UrlEvent and a ShowAdsFailedEvent to a resumed activity and check that the handler runs. It should also check that a paused activity does not receive them.